QuotientAndRemaindersFormat splits a number into parts such as hours, minutes and seconds, but that only works reliably for double values. Formatting a long, such as a duration in whole seconds, should give the same split output as the equivalent double.

QuotientAndRemaindersFormat extends DecimalFormat and customises the double formatting path. It does not override the long variant of format. A Long passed through Format.format(Object) probably dispatches to DecimalFormat's own long handling, so the divisors and appendixes are never applied. The fix is to override format(long, StringBuffer, FieldPosition) and forward to the double overload with a cast. That keeps one code path for the quotient and remainder logic. Duplicating the splitting for longs or asking callers to convert first would be worse. The cost is that longs beyond double's exact integer range lose precision. For durations and similar magnitudes that is acceptable.

The test in FormatTypeTest should build the format bean with divisors 3600, 60 and 1 and appendixes h, m and s. It should format 3725L under Locale.US and assert "1h 2m 5.00s". That pins down that a boxed long goes through the custom splitting and not plain decimal output.